The picture-publishing screen is hard to read and maintain. The view pager field is called `mvp`, the post intent is `t`, and many callbacks use `arg0`, `arg1` and similar names, so it is not clear what each value is. The post button also sends the service action as a hand-typed string, which can quietly fall out of step with what the publishing service listens for. The class should use clear, descriptive names throughout and take the action from the service itself. Posting, paging, thumbnail syncing and location callbacks must behave exactly as they do now.

This activity publishes pictures. It keeps a ViewPager in a field named `mvp`, a horizontal GridView of thumbnails, and a page-change listener that keeps the pager, the strip and the "n/n" counter in step. Most of the framework callbacks still have placeholder parameter names. `onPageScrolled(arg0, arg1, arg2)`, `onPageSelected(arg0)`, `destroyItem(arg0, arg1, arg2)`, `onItemLongClick(arg0, arg1, position, arg3)` and the three LocationListener stubs all read as noise, even though the Android signatures give obvious meanings: position, offset, offset pixels, container, object, parent, view, id, provider, status, extras. I want the code to say what it means without changing what it does.

The real irritant is in the `btnPost` branch. The intent there is named `t`, and its action is the literal "SERVICE_PUBLISH". That string has to match what ServicePublish filters on, and a typo would make posting silently do nothing. I plan to use `ServicePublish.SERVICE_PUBLISH` instead. Before relying on it, I still need to confirm that this constant exists there and holds the same value. If it didn't, the action the service receives would change. While in that branch I'll also drop the `"" +` prefixes on the Content and HashTags extras. `getText().toString()` on an EditText or TextView gives a String, probably never null, so the prefix only hid a conversion that was already happening. The extras keep the same keys and values.

The other renames are mechanical. `mvp` becomes `mViewPager`, which matches the `mProgressDialog` style the class already uses. It is used in the add-picture path, setup, `onDestroy`, the thumbnail click, and the delete dialog, and every use has to follow. In `updateGvWidth`, `itemWidth1` becomes `columnWidth` because that is what it feeds into. In `getGridViewAdapter`, `instance` becomes `context`. In `onFailureReply`, `object` becomes `msg`, since it is the failure text. The null check stays as it is: base handling and logging are skipped when the message is null, and the progress dialog is still closed.

Renaming parameters in an anonymous or inner class can shadow outer names, so I need to check each one. The new `context` parameter may hide an inherited field of the same name in ActBase. That is harmless here because the adapter only inflates from it, and the value passed in is the one that should be used. `parent`, `view` and `id` in the long-click listener must not collide with anything the dialog body uses. `position` there stays `final` because the dialog's click handler captures it. In `destroyItem`, the casts stay the same and only the names change.

I'll keep the current shape rather than restructure. The deprecated `setOnPageChangeListener` and the `View`-based `destroyItem` overload remain. Switching to `addOnPageChangeListener` or the `ViewGroup` overload would change behaviour and lifecycle, and that belongs in its own change. No other file needs edits, because every renamed item is private, local, or a parameter, and the public method keeps its signature.

For verification, this should be indistinguishable from today. A test or manual check should post a couple of pictures with tags and confirm that ServicePublish receives the same action, the Content text without a prefix, a PhotoPathList map whose values match the full-image checkbox, and the HashTags text. Paging should still move the thumbnail strip and the counter. Deleting the last picture should still leave the pager and the counter in a consistent state.